In the timeline provider's family-control API, two methods are misnamed. The one the device options popup calls to decide whether to show the time album is named as a family invite, and the one the modify-family screen uses to delete a member is named as a request. Rename both so callers read correctly.

Today FamilyControl declares inviteFamilyMember(account, deviceId, handler), and TimelineProvider implements it with parameters named account and name. The only caller I care about here is DeviceOptionsPopWindow, which passes channel.getDeviceId() and channel.getChannelId() and lets businessHandler show or hide the time album entry. So the method is really a timeline-state query. Likewise requestFamilyMember(id, handler) is what ModifyFamilyActivity.deleteFamily() calls, so it is a delete. The interface and the implementation don't even agree on parameter names.

I'll rename them to queryTimeLineState(deviceId, channelId, handler) and deleteFamilyMember(id, handler) in the interface, the provider and both callers. I'll also align the parameter names with what callers actually pass. The method bodies keep their behaviour. The SaaS call inside the query is still inviteFamilyMember(deviceId, channelId, 15000), and whether that endpoint is the right one still needs a look. Other FamilyControl implementers or callers, if there are any, must be renamed too, or compilation fails. A test should check that the popup still gets message 1 with the boolean result, and that deletion still goes through the same path.